The service authorization dialog still refers to its text views by their old, unprefixed ids (title, msg, serviceDesc, cancel, sure). The layouts now use tv-prefixed ids, so the dialog no longer matches its generated binding. It needs to fill in the title, message and description and handle cancel/confirm clicks against the renamed views.

In bindService, ServiceAuthorizationDialog sets the title from the app name, the message from the service name, loads the logo through GlideImageHelper and fills serviceDesc from getFriendlyRemind. In initDialog it attaches itself as the click listener to cancel and sure. The view-binding fields come from the layout ids, and the TextViews are getting a tv prefix. After that the old fields no longer exist and the class stops compiling. The fix is to point each reference at its tvTitle, tvMsg, tvServiceDesc, tvCancel and tvSure counterpart. The logo is not a TextView, so binding.logo keeps its name.

ServiceAuthorizationDetailActivity moves the same way, to tvServiceName, tvAuthTime and tvServiceDesc. I still need to check onClick, which probably compares view ids and may use R.id.cancel or R.id.sure, so it would need the new ids too. A quick check should confirm that the dialog shows the texts and that both buttons respond.